These reference-holder classes build their `_strRefs` list through an unclearly named helper, `p_2.n` in `app.collect`. I want them to use the standard Kotlin list factory instead, so readers can see at a glance that this just builds an immutable list of names.

Today each of these classes fills `_strRefs` by calling `p_2.n` with a String array or varargs of type names. Several comments say that only the list's size reaches `touch()`, with repeated entries all counted. So any replacement has to keep every element, duplicates included, and in the same order. `p_2.n` gives the reader nothing to go on, and the dependency on `app.collect` exists only for this call. `CollectionsKt.listOf` with a vararg array takes the elements as given, so the size stays the same. That makes it a drop-in swap.

The swap is not limited to this file. Every class that imports `p_2` needs the same change, in both the `new String[]{...}` form and the plain varargs form. Afterwards I still need to check whether anything else uses `p_2`, and that the Kotlin stdlib is on the compile classpath. A test should pin down that each `_strRefs` still has size 10 and that `touch()` results do not change.